The refueling write calls (apply, review, register, complete, modify) and the unit vehicle list lookup only accept a mutable map with non-null values. Callers who build request bodies with read-only maps or have optional fields that may be null must copy into a mutable map and strip nulls first. They should be able to pass any read-only map, with nullable values, straight through. The same should hold for the related collection, key cabinet and oil card ring storage calls, so request building is consistent across the app.

Right now getUnitVehicleList, modifyRefuelingInfo, refuelingApply, refuelingComplete, refuelingRegister and refuelingReview in RefuelingRepository each take a MutableMap<String, Any> and hand it unchanged to the matching RefuelingService method inside safeApiCall and executeResponse. Nothing here mutates the map, so the mutable requirement is pure friction. The non-null value type is friction too: a caller with an optional field has to branch or filter before calling. Widening the parameter to Map<String, Any?> costs nothing, because every existing MutableMap<String, Any> argument still fits.

The service signatures have to widen in step, or the repository cannot pass the wider type through. I am doing the same for ZentaDorRepository and ZentaDorService on saveZentaDorRing, for CollectingRepository and CollectionService, and for KeyCabinetRepository and KeyCabinetService. KeyCabinetService marks the value type with @JvmSuppressWildcards, and ZentaDorService carries it on the interface. RefuelingService and CollectionService still need a look. A Kotlin Map with a non-final value type probably compiles to a wildcard in the Java signature, and Retrofit may reject that for a @Body parameter. getRefuelingOrderList, getMasterCardList and the other read calls keep MutableMap; I am leaving them for now.

Edge case: what a null value becomes on the wire depends on the JSON converter's configuration. It may be dropped or sent as an explicit null, and the backend may treat those two differently. A test should pass a read-only map containing a null value to one refueling write call and one collection call, then check the serialized request body. It should also confirm that Retrofit builds each service without an error about the parameter type.